The image crop view has no way to mirror a picture today. Users who take selfies or scans sometimes need the image flipped left-to-right, top-to-bottom, or both before cropping. We want three actions: horizontal, vertical, and both-axis mirroring. Each mirrors around the view's center. After a flip, the crop area, touch handling and the exported crop must all follow the mirrored image. Otherwise the screen shows one thing while the saved result contains another.

ImageCropView draws its bitmap through an image matrix and keeps an imageRect that records where the bitmap sits on screen. That rect is what hit tests and export rely on, judging by how the rest of the view uses it. There is no mirroring operation at all. If I only changed the drawing matrix, the picture would flip on screen. But imageRect would still describe the old placement, so touches and the exported region would no longer match.

I want each flip to be a small Runnable holding a cropView reference, so callers such as toolbar buttons can post it or run it directly. Each one applies postScale with -1 on the relevant axis, or on both axes, pivoting at the view's center through getCenterX and getCenterY. Using postScale means the flip composes with whatever zoom or translation is already in the matrix, which is better than resetting the matrix. After the scale, I rebuild imageRect from scratch as the bitmap's full bounds, map it through the updated matrix, and call invalidate. Rebuilding from the bitmap bounds is better than mapping the old rect again, because then errors cannot build up over repeated flips. mapRect returns a sorted rect, so negative scales still give sane bounds. I rely on the existing static accessors for the matrix, bitmap and rect rather than touching fields directly.

Edge cases to check: cropView must be set before run, and a bitmap must already be loaded, or getImageBitmap will fail. Flipping twice on the same axis should restore the original matrix and rect. A test should pin down exactly that round-trip, and also that imageRect after one flip equals the bitmap bounds mirrored about the center. Whether export honours the mirrored matrix rather than just the rect still needs a look.